In the pending visas list, the progress dialog can stay on screen forever. If the server answers with valid JSON that is not an object, the dialog can't be dismissed, and the user is stuck. Also, every new adapter swaps out the layout inflater for all existing ones. Each adapter should own its inflater, and the dialog should always close.

In the response handler, `pDialog.cancel()` runs only inside the `json instanceof JSONObject` branch or in the catch block. A response that parses cleanly to something else, such as an array, a string or a bare value, skips both. The dialog is non-cancelable, so the user stays blocked. I'll move the cancel out of the branch so it runs after the type check no matter what was parsed. The catch still cancels on its own, because an exception skips that line. Non-object responses stay unparsed, and only the dialog handling changes. The comment above the check needs updating to match.

The inflater is a static field, so building any new `PendingVisasAdapter` overwrites it for every live instance, tying them all to the last context. I'll make it an instance field. A test should feed a JSON array response and check that the dialog is dismissed. It should also check that two adapters built from different contexts each keep their own inflater.